The image download code uses local names that are cryptic or misspelled, such as `rr` for the bitmap to display and `ulrn` for the image URL. This makes the code harder to read and maintain. These should get clear, correctly spelled names, and behaviour should not change at all.

In `DownloadImagesTask`, `onPostExecute` keeps the result in a local called `rr`. On phones it replaces that value with a copy scaled to `DimW` by `DimH`, then passes it through `cf.getRoundedCornerBitmap`. `download_Image` builds a `URL` named `ulrn`, which looks like a typo for "url". I am renaming these to `bitmap` and `imageUrl`. Both are method locals, so nothing outside the method depends on them. A broader cleanup would tempt me to also fix the non-standard `download_Image` and `DimW`/`DimH` names, or the stream that is never closed if decoding throws. I am leaving those alone so this stays a pure rename.

The same sweep covers sibling classes. In `DownloadAllImagesTask`, `mProgressDialog` really holds a `ProgressBar`, and `aa`, `ulrLocation` and `lenghtOfFile` also need fixing. `aa` is public, so callers that assign it will need updating too; I still need to look at those. In `LazyAdapter`, `song` and `credits` become `row` and `formattedPrice`. No test can detect a pure rename, so a successful compile and unchanged image display are the checks.